Sleep totals are computed in more than one place by looking up the "duration" metric with a hand-typed string key. A typo or later rename could silently yield zero hours with no compiler warning. All readers of the sleep duration metric should refer to one shared key.

In RecordsViewModel, sleepHours filters records to RecordType.SLEEP, sums each record's metric("duration") as a Double, treating a missing metric as 0.0, divides by 60, and truncates with toInt(). HandbookFragment does the same sum for its three-day average. Both repeat the literal "duration". Because the metric lookup returns null for an unknown key, a mismatched string would not fail. It would just report no sleep. I want the key to live next to BabyRecord as a constant, M_DURATION, and have both call sites use it.

The arithmetic stays as it is: the null-to-0.0 fallback, the division by 60 and the truncation to Int. Only the key's source changes. The constant's value must stay exactly "duration" so stored records keep resolving. Other places that write or read this metric probably also need moving to the constant, and I still need to search for them. A test should confirm that sleep records with known duration values give the same sleepHours as before, including a record with no duration metric.